The fragment-handling code calls the support fragment manager and its transactions through short, unclear single-letter method names, so nobody can tell at a glance what showArticleFragment does. It should use the readable fragment API names so the code is easy to follow and maintain.

Right now showArticleFragment gets a transaction from getSupportFragmentManager().i(). On initialize it calls s(...) with a new ArticleFragment. Otherwise it looks up the existing fragment with W(...) and calls n and i on it, then sets a fresh "is_premium" bundle and finishes with j(). Going by the comments and call order, these are beginTransaction, replace, findFragmentById, detach, attach and commit. I'll switch to those names and leave the behaviour as it is. The same mapping applies in the other activities, such as CreatorActivity, ObentoActivity and FavoriteSearchActivity, so I'll keep it consistent there.

The detach-then-attach pair has to stay in that order, since that is what makes the fragment reload with the new arguments. I'm not changing the logic. One thing still needs a look, though. In the re-attach branch, setArguments is called on a fragment that is already added, and findFragmentById could return null. Whatever test I write should confirm that a premium change re-attaches the fragment and that the new "is_premium" value reaches it.